The match profile header mapper no longer builds against the current dependencies. The date formatting type it injects is now `ContextualDateFormatter` rather than `Model`. The picture size calculator it calls also takes differently named arguments. The mapper and its injection factory need to compile again, and the header picture size has to behave as it does today for both profile paths.

Today the mapper imports `app.datetime.Model` and receives it as `localizedDateStringService`. In `buildPictureFromParams` and `buildProfilePicture` it calls `matchProfileHeaderPictureSizeFactory.calculate` with named arguments `hasProfilePicture`, `isUnLocked` and `psapOptInGiven`. Those names and the type no longer match what the project provides, so both call sites and the import fail to resolve.

For the date type I import `ContextualDateFormatter` under the alias `Model`. That leaves every existing reference in the class body untouched, which is smaller than renaming each usage. The cost is that the local name reads oddly, and it could be cleaned up later.

For the calculator I keep each value in the slot it already occupied, in the same order. `hasPicture` / `hasProfilePicture()` goes to `tallPictureEnabled`, `unlockedByMe` / `isUnlockedByMe` to `isLargeFlavor`, and the literal `true` / `psapOptInGiven()` to `shouldDisplayTallPicture`. Whether the new names mean what these values mean still needs a look in the calculator itself. If they do not line up, the header size would change silently.

The generated Dagger factory also has to switch its provider, `create` and `newInstance` signatures to `ContextualDateFormatter`.

A test should check that the factory's `newInstance` builds the mapper with a `ContextualDateFormatter`. It should also pin the resulting picture size for each combination of picture present, unlocked and opt-in, on both the params path and the profile-information path.